Rotating the device, or any other re-creation of the game result screen, records the same game again, so the lose and total counters shown in the stats screens go up twice for one game. A finished game should be counted exactly once, however often its result screen is re-created.

GameStatsActivity calls postGameAction() on every onCreate. The comment there already admits the problem: after a rotation the activity is created again with the same intent, and the result is recorded a second time. The intent extra is not a reliable signal of a new game, because the re-created activity receives the same intent. The saved instance state is the reliable signal, since it is null only on a fresh create. So I'll guard postGameAction() with savedInstanceState == null, and update the comment and the class doc so they say the result is recorded on first creation only. Setting the status text and the rest of the screen still has to run on every create, so only the counting call moves behind the check.

For the test, in GameActivityTest, I'll build the activity with a LOSE result, call setup, then recreate it through the ActivityController. Both the LOSE counter and TOTAL in PerfEditor should read 1 after the re-creation, not 2.